Screenshots of a dialog taken in Robolectric tests do not reflect its animations. When a dialog's list slides in, a second screenshot taken after the test advances the clock still shows the animation as it was, not where it ends. Saved images should show the window as the app's clock has it at the moment of saving, so they match what users see.

Today the screenshot helper measures and lays out the decor view if needed, then draws it once into a fresh bitmap and writes the PNG. Views draw at the time their window hands them through View.getDrawingTime, and that value lives in the attach info's mDrawingTime. Nothing else draws this window under the test, so the stored value is never updated. An animation started by an earlier save is therefore drawn at a stale time, even after the test idles the main looper by a second. My fix is to set mDrawingTime to SystemClock.uptimeMillis() before drawing, using ReflectionHelpers because the field is not public, and to skip it when the attach info is null.

Setting the time alone is not enough. A view whose animation ends during a frame draws that frame with the animation's last step and only lets go of the animation afterwards. So I draw once, erase the bitmap to transparent, and draw again, so the saved image is the following settled frame. The test should save the chooser, idle the main looper, save again, and check that the second image shows the list where its slide-in ends.